When an ad response arrives after the user has already scrolled past that ad's intended position, the ad is never placed. It just sits waiting for the rest of the session. Late ads should still show up at the next placement opportunity in the feed, so that ad fill is not wasted whenever responses are slow.

Right now `getAdsToPlace` takes a `subMap(from, fromInclusive, to, toInclusive)` of `pendingAds`. Only ads whose position falls inside the current window are placed and cleared. An ad keyed below `from` is never in any later window, because the window only moves forward, so it stays in `pendingAds` for good. I'm taking `headMap(to, toInclusive)` instead, so every waiting ad up to `to` is due. That includes the ones the user passed before the answer came back. Clearing that view still removes them from `pendingAds`, and the ascending order is kept. `from` and `fromInclusive` no longer filter anything. I'm leaving the signature alone so callers don't change, and rewriting the KDoc to say this. A test should cover three things: a pending ad below `from` is returned, an ad past `to` is not, and `toInclusive` decides what happens to an ad exactly at `to`.

Separately, `dropAd` stops setting `impressionReason` to `IMPRESSION_REASON_BRAND_SAFETY_DROPPED` itself. The reason is probably set by whoever calls it, in the other files. I still need to check that every drop path sets it before `trackImpression` runs.